The DASH manifest parser drops or crashes on valid manifests. If an AdaptationSet has no contentType, its type is taken from the wrong half of mimeType, so "video/mp4" reads as "mp4" and the set is discarded. A set of a type we skip (text, image) that has no id makes the whole parse fail. The stream opened for the manifest is also never closed. Video and audio sets identified only by mimeType should be recognised. Sets we skip should not need an id. The manifest stream should be closed after parsing.

Right now, when contentType is missing, the code splits mimeType on '/' and takes the last element. For "video/mp4" that gives "mp4", which matches neither "video" nor "audio", so the set falls into the else branch and is skipped. The comment above it even says the example yields "video", so the intent was the major type. Taking the first element gives "video" or "audio" as intended. The second problem is ordering. The id is read with a bare getNamedItem("id").nodeValue before the type check. A missing id then throws a null-pointer error even for sets that are about to be dropped, and the catch probably turns a non-IO exception into a failure of the whole parse. Moving the id read after the when that returns for unknown types means only video and audio sets need an id. I'm not making id optional for those, since downstream code probably relies on it.

Separately, the input stream from the request is handed to parseStream and never closed. Wrapping it in use closes it on both success and exception, and IOException handling stays the same. Tests should check three things: a mimeType-only "audio/mp4" set parses as AUDIO, a manifest with an id-less text AdaptationSet still parses its video sets, and contentType still takes precedence over mimeType.